The shared-preferences helper in the scankit `p` package is still called `da`. Its name says nothing about what it does, so `KeyFileCache` and the reporting code that read or write stored values are hard to follow. It should get a name that describes it as a preferences store, and every caller should use that name.

In `KeyFileCache`, `isExpired` reads a saved timestamp through `da.b(context, ..., ..., -1L)` and treats `-1L` as "never saved". The refresh path writes `System.currentTimeMillis()` back through `da.a`. Because the helper is called `da`, a reader can't tell it is the preferences accessor without opening it. Other helpers in the package are being renamed the same way: `M` becomes `DeviceIdStore`, `n` becomes `ParseUtils`, `f` becomes `RecordStoreTask`. So this file only needs its import and its two call sites pointed at `PrefsStore`.

I'm keeping the method names `a` and `b` and their overloads as they are, so the change stays a pure rename with no change in behaviour. The `-1L` sentinel and the argument order also stay. Every other caller, including `DataUploadTask`, `EventReport` and `DeviceIdStore`, has to move to the new name in the same step, or the build breaks. A compile of the whole module is the real check here. A test that saves a timestamp and then reads it back through `isExpired` would show that nothing changed.